The video loader talks to Volley, the RecyclerView adapter and the support action bar through unclear single-letter names (`l`, `m`, `o`, `a()`, `b()`, `g()`, `t`, `k`, `u`) instead of their documented public API. Reading the code means guessing which call is which. It also probably fails to build against the standard library artifacts that the rest of the app is moving to. The loader should use the real class and method names while keeping the same behaviour: same request, same callbacks, same UI updates and same error handling. The video list request should also become visible to the app's shared request tracking.

Today `loadVideos` builds a queue with `m.a(getContext())` and creates an `l` request with method 0 and the videos URL. It passes an anonymous `p.b<String>` whose `a(String)` handles the body and an anonymous `p.a` whose `a(u)` handles failures. The success path parses with Gson and either appends to `videoItems` or builds a new `VideoListAdapter`. Appending calls `adapter.b(adapter.a() - 1, d.size())`. The new adapter gets `activity.g()`, and the message view is hidden when `adapter.a()` is at least 1. The error path checks `instanceof t` or `instanceof k`, then reads `error.a.a` for the status code. Finally it sets `new com.a.a.d(96000, 0, 1f)` on the request and enqueues it with `requestQ.a(...)`.

The problem is the naming, not the logic. From how each call is used, I can map every one of these to a known API. `m.a` builds a queue, so it is `Volley.newRequestQueue`. `l` is `StringRequest`. `p.b`/`p.a` are `Response.Listener`/`Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `u` is `VolleyError`. `t` and `k` are `TimeoutError` and `NoConnectionError`, which fits the `conn_Error` message. `error.a.a` is `networkResponse.statusCode`, compared against 204 and 404. `d` is `DefaultRetryPolicy` with a 96000 ms timeout, 0 retries and a 1f backoff multiplier. On the adapter, `a()` is `getItemCount` and `b(int,int)` is `notifyItemRangeInserted`. On the activity, `g()` is `getSupportActionBar`.

I am doing a name-for-name translation rather than restructuring, because the other callers are being converted the same way. `HighlightsCardController` moves to `Volley.newRequestQueue` and `StringRequest`, and `VideosActivity` switches to `getSupportActionBar()`, `addOnScrollListener` and `getItemCount()`. Keeping the shape identical means the only thing that changes here is readability and buildability. The retry values, the method constant 0, the URL, the one-element `empty` flag array and every UI visibility change stay as they are. I also keep the explicit `if(activity.menu != null)` and `isDestroyed()` guards exactly where they are.

Beyond the renames, I want the request handed to `RequestRegistry.getInstance(getContext())` before it goes onto the local queue. `PingService` goes through `RequestQueueManager.addToRequestQueue`, so there is more than one shared mechanism in play. I still need to check what `RequestRegistry.add` actually does. If it only records the request so it can be tracked or cancelled, then calling it alongside `requestQ.add` is fine. If it also dispatches the request, the same `StringRequest` would run twice and both callbacks would fire twice. That needs a look before I settle on it.

The edge cases are in the error listener. The `instanceof` checks must keep matching the same two failure types, so the connection-error text still appears for timeouts and missing connectivity. The null check on `networkResponse` has to stay, because many `VolleyError`s carry no response. The log line still calls `getStackTrace()[0]` and `getMessage()`, so its behaviour doesn't change. On the success side, the insertion position stays `getItemCount() - 1` computed after `addAll`, exactly as the old `a() - 1`. I am not changing that arithmetic in this pass.

A test should pin down the mapping rather than the names. A successful paged response should append items and notify a range insert of `d.size()` items. A first response should create a fresh adapter and hide the message view when it has at least one item. A `TimeoutError` or `NoConnectionError` should set `conn_Error`. An error with a 204 or 404 `networkResponse` should take the no-data branch. The request should carry a 96000 ms timeout with no retries. I also want a check that the request runs exactly once, so any double dispatch through the registry shows up.